In the QuaveTix card section, the photo load and the "Financial Professional Detail Viewed" analytics call go through cryptic names, `c()` and `tagEventWithOptions$default`, so it is hard to tell what they do. They should use the same readable names as the rest of the app, with behaviour unchanged.

Right now `QuaveTixCardSection` tags "Financial Professional Detail Viewed" through `AnalyticsTracker.tagEventWithOptions$default`, passing `AnalyticsTracker.instance` and an attributes map holding the name. When `physicalAddress` is non-null, it loads that address into `quaveTixCardSectionBinding2.photo` through Glide's `c()`. Both names are unclear. The related views use the same cryptic Glide call, and from context it is the circular crop. So here I use `circleCrop()`, and `tagEventWithOptionsDefault` for the analytics call. The arguments, the default mask semantics and the null check that skips the image load all stay as they are.

This is only worthwhile if it is consistent. The same renames are going into `PaymentPhoneSheet`, `AddressChangeSectionViewKt`, `FinProDetailViewModel`, `QuaveTixDetailFragment` and the Kotlin `inflateFinProCard`. `AnalyticsTracker` itself probably needs to expose `tagEventWithOptionsDefault` and `tagAttributeEventDefault`, and that still needs a look. A test should check that the event is tagged with the "Name" attribute, and that a null address starts no image load.